Several screens use listener callbacks with parameter names that hide their meaning. Examples are `archiveId` for the selected rule text and `i`, `v`, `i1` in the ViewPager page listener. Readers have to guess what each value is. The goal is for these callbacks to read clearly and match what they actually receive. Behaviour should stay exactly the same.

In this activity, the rules popup's `onSelect(int position, String archiveId)` takes the menu entry's text and passes it straight to `AppHelper.showRule`. The text is one of the rule names such as "发布规则", so calling it `archiveId` is misleading. The page change listener names its parameters `i`, `v` and `i1`, so `onPageSelected` calls `mTabAdapter.setSelectedPosition(i)` after the null check without saying what `i` is. I'm renaming these to `text`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the usual ViewPager listener names. The bodies stay as they are, including the early return when `mTabAdapter` is still null, the empty scroll callbacks, and the odd `00, 00` offsets.

This is a pure rename, so nothing should behave differently. The same cleanup belongs in the sibling release-task list activity and in the other screens with similar leftovers, such as the edit-task rule popup and the token listeners, so the naming stays consistent. There's no new logic to test. It's enough that the project compiles and that choosing a rule and swiping pages still open the same rule and highlight the same tab.